In StoreFragments.setFragment, the two earnings pager pages are held in variables with numbered names, moduleFragment1 and moduleFragment2. These names say nothing about what each page shows. The variables should be named for their roles, the earnings page and the sales page, so the code reads clearly. The names should also match the sibling screens that build the same pair of pages.

In setFragment, when list is null, two EarningsModuleFragment instances are built. The first gets the labels for three-month earnings, pending earnings, discount total, today and this month, and it is given setIntentAIA(this). The second gets the labels for monthly sales, visits, today's orders and VIP count, and it gets no callback. Because they are called moduleFragment1 and moduleFragment2, I have to read the label strings to tell which page is which. MineFragment2 and MineFragment3 build the same pair with their own numbered or ad hoc names, and in MineFragment3 one name, fragment1, is reused for both pages in the handler.

I am renaming the locals to earningsPage and salesPage in all three screens, so every place that builds or fills these pages uses the same two names. This is a rename only. The order of the labels, the setIntentAIA calls, and the order of insertion into list all stay the same. Index 0 is still the earnings page and index 1 the sales page, which the setdatas calls elsewhere rely on. No test should change. A quick check that both pages still show and take data is enough.